With a chip-diff Bluetooth receiver, if a position arrives before the NTRIP caster has accepted the connection, no GGA reaches the caster for up to a minute after it does accept, so corrections start late. The next position after the connection opens should trigger a GGA. The same path also has cross-thread problems: the sent-size log lines run together with no line breaks, the shared date formatter is used by two threads at once, and the stop flag and output streams are read without care for the thread that closes them.

Today the Bluetooth thread checks, on each NAV line, whether `check` holds and `lastGgaSentTime + 60 * 1000 < now`. If so it calls `sendGga` and sets `lastGgaSentTime = now` unconditionally. `sendGga` probably ends in `sendToNtrip`, which returns at once when `outputStream` is still null, as it is before the caster accepts. So the throttle is armed by a GGA that never left the device, and the next attempt waits the full minute. That is the late-start bug.

I'll move the timestamp to the point where the write really happened: inside `sendToNtrip`, after `outputStream.flush()`, next to `ggaSent = true`, set `lastGgaSentTime = System.currentTimeMillis()`. The call site keeps only a comment saying where the time is set. I prefer this to checking `outputStream` at the call site, because the stream can still vanish between that check and the write; only the successful write path knows it succeeded. A side effect is that any message through `sendToNtrip` now refreshes the timer, which I think is fine since GGA is what goes out there.

`sendToNtrip` runs on the Bluetooth thread while the worker's finally closes and nulls `outputStream` and `mNtripSizeLogOutputStream`. Reading each field once into a local avoids a null-check-then-NPE race. `mSimpleDateFormat` is used by both threads and is not thread-safe, so I'll synchronize on it at both format calls. `runningStatus` is written by one thread and polled by the other, so it should be volatile. The out-direction size log line has no terminator, so entries run together; I'll append "\n". The RTCM fetch path writes the same format and needs the same newline, and the random algorithm's `state` flag has the same visibility issue, so those change alongside.

The test should attach a fake receiver and start with a caster that refuses, wait until it has seen a request, send a NAV sentence and confirm a fix comes out. Then it opens the caster, waits for a client, sends another NAV and asserts a GGA arrives within a few seconds, well inside the 60-second window the old code would have imposed.